The test class ItemAndEffectJobsTest refers to several types by their fully qualified names inline, instead of importing them like everything else in the file. These are PerditionModBlocks.TERRA_PURGATA in the planeswalking-potion test, CommandSourceStack in a cast, and Level.f_46429_ when fetching the nether. This makes those statements long and noisy, and it is inconsistent with the rest of the class. I'd like the test to read uniformly, with short type names everywhere. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Right now ItemAndEffectJobsTest mixes two styles. Most types arrive through imports at the top: BlockPos, ServerLevel, LivingEntity, PerditionModEntities, PerditionModItems, PerditionModMobEffects and so on. A handful of references are written out in full instead. The planeswalking potion test places TERRA_PURGATA three times through net.galrarix.perdition.init.PerditionModBlocks. The command-run assertion casts run[0] to net.minecraft.commands.CommandSourceStack to read its entity field. The rift section looks up the nether with net.minecraft.world.level.Level.f_46429_. Nothing is broken, but these lines are harder to scan and stand out from their neighbours.

The fix is to add imports for PerditionModBlocks, CommandSourceStack and Level, then shorten each use site. I also considered a static import of TERRA_PURGATA, which would shorten the place calls even more. I'm not doing that. The file already uses the class-qualified style for its other mod registries, for example PerditionModEntities.RIFT and PerditionModPotions.PLANESWALKING_POT. Keeping PerditionModBlocks.TERRA_PURGATA matches that style.

The imports need to go in the right spots. The existing imports appear to be ordered with java first, then net.minecraft, then the project's own net.galrarix packages. CommandSourceStack goes just before net.minecraft.core.BlockPos. Level goes among the world.level entries, ahead of world.level.block.Block. PerditionModBlocks goes directly before PerditionModEntities in the init group.

I also need to check for name clashes. Level is a common simple name, so I'll check that nothing else in the file or its imports already uses it. ServerLevel is a separate identifier and doesn't conflict. CommandSourceStack is only used once, in the cast, so importing it is harmless. The nether lookup passes Level.f_46429_ to server.m_129880_. Only the qualifier changes, so the resolved constant stays the same. One more thing is unclear to me and still needs a look: whether the test support classes provide their own stub types under those same package names. Either way, the import resolves to the same class the fully qualified reference already pointed at, so the outcome is unchanged.

Nothing else has to change. No test logic, assertions or coordinates move. The lava-column check, the expected BlockPos values, the runs.get(0) inspection and the changeDimension call through PlaneswalkTeleporter all stay exactly as written. No other file depends on how this test spells its imports.

Verification is simple. The class has to compile with no ambiguous-reference errors. Every test in it must still pass with the same results as before. That shows the shortened names bind to the same types and constants. No new test is needed, because behaviour is deliberately untouched. The existing assertions already pin down the outcomes the refactor has to keep: the entity landing at (10, 51, -8), the lava column being skipped in favour of the next column, and the command source's entity being the player.